Each delayed BGM stop starts a brand-new Timer, and each Timer brings its own background thread. Frequent screen changes can pile up short-lived threads. The delayed stop should keep working, with one shared background timer that never keeps the app process alive.

Today SolitaireBaseActivity builds a TimerTask that calls AppBean.stopBgm() and hands it to a fresh Timer with a 500 ms delay. PlaySolitaireActivity does the same with its own new Timer. Every call creates a non-daemon thread that hangs around at least until the task runs. The timer is never cancelled or reused, so the app churns threads for a trivial job. I'll add one static final Timer created as a daemon, stopBgmTimer, in SolitaireBaseActivity, and schedule on it from both places. PlaySolitaireActivity then drops its java.util.Timer import. The field is package-private, so I still need to confirm the two classes share a package.

Because each call builds a new TimerTask before scheduling, reuse of a task already scheduled or cancelled is not an issue. The real risk with a shared Timer is different: if stopBgm() ever throws, the timer thread dies and every later schedule call fails with IllegalStateException. That path probably needs a look. A test should check that repeated scheduling adds no new threads and that the BGM still stops after the delay.